The nutrition label screen that searches for a food computes each nutrient's percent daily value: total fat, saturated fat, cholesterol, sodium, carbohydrates and fiber. To get the rounded whole-number percentage, it turns the rounded result into text and then parses that text back into an integer. This detour is needless, harder to read, and repeated for every nutrient. The list label screen has the same habit. Please simplify the rounding on both screens so the code reads plainly. The labels must look exactly as they do now, for example "20%" versus "4.2%".

For each nutrient, the search label screen parses the amount from `data`, divides it by the daily reference value (65, 20, 300, 2400, 300 and 25), and multiplies by 100 to get `*_pdv_float_unformated`. It also formats that value to one decimal with `Locale.US` and parses it back to get `*_pdv_float`. It then works out a whole-number version by building the string `"" + Math.round(...)` and passing that string to `Integer.parseInt`. Finally it compares the int with the one-decimal float. When they are equal it sets the text to the int followed by "%". Otherwise the else branch handles the fractional case.

The string detour adds nothing. `Math.round` takes a float and already returns an int. Turning that int into decimal text and parsing it again gives back the same int. It costs a string allocation and a parse for each nutrient. It also adds a `*_pdv_string_unformated` local that is never used anywhere else. For the reader, it suggests a type conversion is happening when none is needed.

The fix is to assign `Math.round(*_pdv_float_unformated)` straight to `*_pdv_int` and drop the intermediate string variable. I considered other ways, such as casting with `(int)` or deriving the int from the one-decimal float. I am rejecting both because they change behaviour: a cast truncates instead of rounding, and rounding the already-rounded one-decimal value can differ at the edges. Calling `Math.round` on the same unformatted float keeps the values exactly as they are today. I am also not restructuring the six near-identical blocks into a helper. That would be a reasonable later step, but this change is meant to be a small, behaviour-preserving cleanup.

The edge cases work out the same either way. `Math.round(float)` returns 0 for NaN and clamps very large or infinite values to the int limits. The old path produced those same ints as strings, and `Integer.parseInt` parsed them back unchanged. So the clamped results still flow through. Negative results come out with a leading minus sign, which `parseInt` accepted, so nothing changes there either. Halfway values still round the way `Math.round` rounds them. The comparison `*_pdv_int == *_pdv_float` still promotes the int to float, exactly as before. Any parse failure on the raw `data` strings happens earlier in `Float.parseFloat` and is not affected.

The list label screen computes the same percentages with the same `Integer.parseInt("" + Math.round(...))` construct, written inline there. Its blocks for total fat through carbohydrates, and probably fiber too, get the same one-line simplification so the two screens stay consistent. Its comments describe the intended output: 4 g of saturated fat gives 20%, and 100 mg of sodium shows as "4.2%". I will keep those comments as they are because they still hold. Nothing else should depend on the removed locals, but I will confirm that no later code in either file reads a `*_pdv_string_unformated` variable.

A test should pin down the rendered text for representative inputs on both screens. These include whole-number results such as 4 g saturated fat giving "20%", 45 mg cholesterol giving "15%" and 3 g fiber giving "12%". They also include a fractional result such as 100 mg sodium giving "4.2%". Ideally the test also covers a value whose one-decimal form rounds to a whole number, plus a zero amount, to show the int and float paths choose the same branch as before.